When hours have been returned (the offset total is negative), the credit time label gets a strike-through. Today that wipes out the text paint's other rendering flags, such as anti-aliasing, so the number may render differently from the surrounding text. The strike-through should be added while every existing text style stays in place.

In the branch where `getOffsettotal()` is non-empty and parses below zero, `credit_time` shows "+" plus the formatted value. Then the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the whole flag mask, so any flags the TextView's paint already carried are cleared and only the strike-through is left. The existing comment already says this. That can show up as jagged or otherwise changed text in exactly the case we want to highlight.

The fix is to read the current mask with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` before setting it. That keeps anti-aliasing and any other flags and adds only the strike-through. The else branch does nothing to the flags. If the view is reused and goes from negative to non-negative data, a strike-through left over from earlier could probably stay, and that needs a look. A test should check that after a negative offset the paint flags contain both the strike-through bit and every bit present before, such as the anti-alias flag.